The parcel field helpers are named inconsistently. Some reads are called "create…" (createString, createTypedList, createParcelable, createByteArray) and some "read…". The header check is validateObjectHeader, the size check checkFieldSize, the skip skipUnknownField, and the binder pair writeIBinder/readIBinder. The creators are hard to read and to keep consistent. We want one short, uniform read/check/skip vocabulary across all creators, with unchanged behaviour.

Today DataTypeCreator's createFromParcel gets its end position from validateObjectHeader. It then loops on the field id in the low 16 bits of each header int. Field 1 goes through createString, field 2 through createTypedList with Field.CREATOR, and field 1000 through checkFieldSize with 4 followed by readInt. Anything else goes to skipUnknownField. The "create" prefix suggests allocation rather than consuming bytes from the parcel, which reads oddly next to parcel.readInt(). The other helper names are longer than they need to be. I'm renaming the FieldCodec methods and not adding wrappers or aliases, because keeping both name sets would leave the inconsistency in place.

This is a pure rename. Argument order, the switch cases, the null defaults (field 2 absent still leaves the list null) and the loop bound stay exactly as they are. Every caller must change together, including DataSetCreator, DataSourceCreator, DataDeleteRequestCreator (which also uses writeIBinder/readIBinder), ResultParcelCreator and probably more creators. Otherwise the build breaks. A round-trip test per creator should check that the fields survive, that unknown ids are still skipped, and that a missing list stays null.